The sort screen no longer agrees with the filter data it reads from. The unsaved filters now hold both the list of sort choices and the chosen one as sort options, under new field names. The screen should still build its radio list from those choices and check the chosen one, including edits that have not been applied yet.

Right now FilterCategoryRoute reads the selected sort from `selectedSort` as a `SortOrder`, and the choices from `sortOptions`, casting each element to `SortOrder`. It then maps each one into a `SortOption` built from its `key` and `displayName`. `FilterAndSortData` now carries `selectedSortOrder` and `sortOrderList`, and both hold `SortOption`. The apply callback in `InstallmentSelectHandler` already looks a key up in `sortOrderList` and stores the match as the selected sort order. Until the route follows, its reads and casts refer to fields and a type the data no longer has.

The smallest fix is to point the route at the new fields and cast to `SortOption`, keeping everything else as is. That includes the mapping into a fresh list, even though it now copies one `SortOption` into another. I keep the copy because the following comment says the radio list is built from the first mapping before the second runs; folding them together risks changing that. With no sort chosen, the selected key falls back to an empty string, so nothing is checked.

A test should pin down three cases: every entry of `sortOrderList` appears as a radio option, the entry whose key matches `selectedSortOrder` is checked, and a null selection checks nothing. Other readers of the old field names probably need the same update and still need a look.